When a vault file's ciphertext has been altered, downloading it still streams decrypted bytes out before the integrity check fails. The user can end up with a partial or garbage note.txt in Downloads, and readFileStream callers just see a short, clean stream. Overwriting an existing vault file from a source that fails mid-read also deletes the good copy that was already there. I want a tampered file to export nothing and to surface an error to stream readers. A failed overwrite should leave the previous file intact. Both need an instrumented test.

Today VaultFileManager decrypts in one pass. It feeds the IV and ciphertext through the HMAC while writing plaintext to the output, and compares the tag only at the end, so by the time it throws, the bytes are already out. In VaultManager.readFileStream the producer thread catches the exception and prints it, then closes the pipe. The consumer sees end-of-stream and cannot tell a failure from success. In addFile, the catch block deletes $token.bin whenever it exists. Before the rename, that file is still the previous good version, so a source stream that throws early on an overwrite destroys it.

For reads, I'll add a first pass over the file that computes the HMAC and compares it with MessageDigest.isEqual before any decryption starts. If the file is shorter than 16 bytes plus the tag, that pass rejects it on length. The existing tag check after decryption stays, and its comment changes to say it catches a file modified between the two passes. For the pipe, I'll record the producer's exception and return a FilterInputStream that throws IOException when it reaches -1 while a failure is recorded. Closing the pipe in finally still happens, so the reader never blocks on a dead thread. For addFile, a `moved` flag set after the successful rename limits deletion to a file this call actually placed. The download path probably uses readFileStream, so it should inherit the behaviour, but I need to confirm that and also check whether it removes partial output.

The test adds note.txt, flips a byte at offset 20 of its .bin (not dek.bin), and taps Download. It then expects the "HMAC verification failed" toast, that the downloaded file is absent or empty, and that readFileStream(...).readBytes() throws IOException. It then writes kept.txt, tries an overwrite from an InputStream that throws, expects IOException, and asserts kept.txt still reads "kept".